In the car wash edit flow, picking a date in a different month or year than today gives the wrong booking date. Only the day is kept, and the current month and year are used instead. The saved date and the summary date should match exactly what the user picked.

Right now the date-selection callback in CarwashEditTimeSelectFragment builds the date from Calendar.getInstance(). It takes the current year and month from that calendar and only swaps in the selected day before calling calendar.set. The comment there even says only the day is applied. So choosing, say, the 5th of next month gives the 5th of this month. selectedUserDate (yyyy-MM-dd) and dateForSummary then format that wrong date. The callback already receives year, month and day, so the fix is to pass all three into calendar.set.

I'm keeping the existing i_year, i_month and i_day names so the code after them still reads the same. I'm also keeping Calendar.getInstance() as the base, so the time-of-day fields stay as they are. I assume the month parameter is zero-based, as Calendar expects. That is probably true if it comes from a DatePicker, but I should confirm the caller. A test should pick a date in a different month and in a different year, including across December to January, and check both formatted strings.